Media drawn in the media container should scale to fill the container's full width. The scaling it gets today is not clearly width-filling, so media can look mis-sized under the content drawn on top. Width-fitted media keeps the layout consistent whatever the source aspect ratio.

In `MediaContainerLambda`, the composable draws the media first with `MediaContentKt.MediaContentWithDefaults`, using a modifier from `k3.d(modifierCompanion, 1.0F)`. It then emits the content on top. The content scale it passes is `androidx.compose.ui.layout.ContentScale.a.d`. That name is unclear, and I can't tell from it which mode it is. Because the fill behaviour depends on that argument, I want to name the mode explicitly. I'll pass `ContentScale.Companion.getFillWidth()`, which scales the media so its width matches the container and keeps the aspect ratio. That is the behaviour we want, and it reads plainly. I'm not choosing a crop or fit mode, because those tie the result to the container's height as well as its width.

I'm keeping the other arguments, including the `3120` and `500` flags, the same. The value is still a stable companion constant, so I expect those flags to remain valid, but this still needs a look. One edge case is tall media: with width fill, its scaled height can be greater than the container's height. Whether that gets clipped depends on the container and on `MediaContentWithDefaults`, which I should check. A test should render media that is wider than, and taller than, the container, and check that in both cases it spans the full width without distortion.